When text pasted into one of the three vCard fields goes over the byte limit, the extra characters are trimmed, but the cursor ends up in the wrong place. It should sit right after the kept text, and the field must never be given a cursor position past the end of its text. The SMS input has the same limit handling and needs the same result.

Each of the three watchers checks `input_num > MAX_COUNT3`. When the limit is passed, it deletes the character before the cursor with `paramEditable.delete(selectionStart - 1, selectionEnd)`. It then restores the cursor to the `selectionEnd` it captured before trimming. That delete fires the watcher again, so trimming repeats until the byte count fits. A multi-character paste can therefore lose several characters before the outer call resumes. By then, `selectionEnd` is stale: it points past where the text now ends, and it can be beyond the text length. Passing that to `setSelection` puts the cursor in the wrong place, or fails outright.

Trying to work out how many characters the nested calls removed would be fragile. Instead, I read the field's own `getSelectionEnd()` right after the delete, because that is where the deletion left the cursor. The same change goes into `mEditText1`, `mEditText2` and `mEditText3`, and into the SMS activity. The SMS comment also needs to say that it is the delete, not the `setText`, that re-fires the watcher. A test should paste past the limit into each field, including one that is already full, and check both the kept text and that the cursor sits right after it.